Several classes carry explicit casts on values whose types the compiler already knows, such as a LiveData or state value, an activity-result registration, or a JSON lookup. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In this fragment, the constructor casts the result of registerForActivityResult to a raw ActivityResultLauncher before storing it in resultLauncher. In the menu code, the value read from getViewModel().bookmarkState is cast to BookmarkState before the null check and the updateMenuItems call. If those sources are declared with their generic parameters, both casts are redundant. The raw cast also throws away the launcher's input type, which then comes back as unchecked warnings at call sites. I want to drop both casts and rely on the declared types. Keeping the casts and suppressing the warnings would only hide the problem.

This only compiles if bookmarkState is typed with BookmarkState and the resultLauncher field's declaration fits what registerForActivityResult returns. I still need to check both declarations. The same cleanup applies to the related getters and JSON lookups in the other classes. One case needs care: the Boolean from pipModeState is auto-unboxed, so a null there would throw, just as it would with the cast. Null handling is otherwise unchanged. A null state still leaves the menu as inflated. The test is that the build succeeds with no new unchecked warnings and the existing menu behaviour stays the same.